The shared ObjectPool singleton is held in a field with a different misleading name in each class that uses it: resultHandler in MaxDownloader, pageFactory in Installer, scheduler in MainCanvas. None of those names describe what the object is, which makes the code harder to read and to search. Every class that holds it should use one consistent, accurate field name, and behaviour must stay exactly the same.

MaxDownloader keeps a private ObjectPool field named resultHandler. It assigns that field from ObjectPool.getInstance() during setup and then uses it to obtain button, error, action and hint events that it passes to EventDispatcher.enqueue. Installer does the same thing with a field called pageFactory, and MainCanvas with one called scheduler. All three point at the same singleton pool. The names suggest three different roles the object does not have, so anyone reading the code has to look up the type to learn what it is.

My fix is a pure rename: the field becomes pool in each of these classes, and every use changes with it. I am not replacing the field with direct ObjectPool.getInstance() calls at each site. That would change more lines and move the lookup onto hot paths such as the enqueue in scheduleTransition. In MainCanvas, scheduleTransition also declares a local aevent that only receives the result of obtainKind(50) inline. I am dropping that local and enqueuing the call directly, since the value is still handed to enqueue the same way. The other call sites, including the inline this.pool form in MaxDownloader, keep their structure.

Since only private fields are renamed, nothing outside these classes should break. Other files may still need the same rename, which is worth a search for other ObjectPool holders. No behaviour changes, so the existing tests and a clean compile are enough. A quick check that downloads, SMS sending and screen transitions still enqueue their events would confirm nothing was missed.